The early redemption screen for government bonds (SBN) no longer fits the portfolio bond model, the payment bank model or its view model. It reads bond and bank fields that no longer exist, watches results the view model no longer offers, and handles errors in a type the base view model no longer sends. The screen should show the bond series, the nominal amount and the formatted redeemable amount. It should show the lender's bank account number and holder once that account has loaded. It should open the success screen after a redemption goes through, and show the message of any API error.

Today the activity fills its labels from accessor methods on the bond: `seriesName()`, `redemptionAmount()` and `redemptionAvailable()`. It takes the account number and holder from a `bankAccount()` that returns an object with `accountNumber()` and `accountHolder()`. It starts loading with a `LoadEarlyRedemption` block in `viewModelScope` and observes `loadResult` and `redemptionResult`. For errors it expects an `ApiError`, shows it with a top-level `showMessage` helper, and builds tracking pairs from `session().trackingProperties()`. Each of these now points at something that has moved or been renamed.

The view model has been reworked. It takes a `Repository` holding `api` and `newHope`, loads the lender's account through `getListBank()` into `bankList` as a `BankInfoModel`, and reports the redemption through the `redemptionStatus` boolean. `PortofolioSbn` now exposes plain properties: `seri`, `nominal`, `redeemable` and `id`. `RedemptionSbnRequest` now lives under `app.network` and has an `amount` property. Errors arrive as `o.ErrorResponse`, and the message helper sits on `ActivityNavigator`. The screen has to follow all of this, including the import paths for `AppUtils` and `formatCurrency`.

I will launch `getListBank()` from `viewModelScope` and observe `bankList` and `redemptionStatus` with two small observer classes. One writes the account number and holder from a `BankInfoModel`. The other starts `SuccessRedempActivity` for a result only when the value is true. I could keep a separate copy of the loaded account in the activity, but I prefer to derive `bankAccount()` from `bankList.value` and fall back to an empty `BankInfoModel`. That keeps a single source of truth and keeps the first paint in `setupViews` from failing before the load finishes. `getListBank()` already launches its own coroutine in `viewModelScope`, so the outer launch adds nothing but does no harm.

Some edge cases matter. Before the bank info arrives, both account fields show whatever the empty model holds, probably blank. The observer then overwrites them. `nominal` may be null, and the safe call then sets the amount label to null. `redeemable` is converted with `toLong()` before `AppUtils.formatAmount`, so any fractional part is dropped. I need to confirm that this is acceptable for rupiah amounts. In the view model, only a successful answer now sets `redemptionStatus` to true, and failures go to `errorResponse`. So the success observer's guard on true is enough, and errors still reach `errorEvent`. That handler shows the message when there is one, then records the popup event and closes the popup.

Other things need attention too. The view model's constructor now needs a `Repository`, so the Koin module that provides it needs a look. The tracking keys stay "series id sbn", "series name sbn" and "redeem amount sbn", now built from `id`, `seri` and `amount`. The session properties come from `preferences().getPropertyBasic2Pairs()`, and I should check that this yields the same property set the popup event used before. The success screen is opened with request code 23, so whatever handles that result in the activity should be checked against it.

A test should pin down a few things. Posting a `BankInfoModel` to `bankList` should update both account labels. A true `redemptionStatus` should start `SuccessRedempActivity`, and a false one should start nothing. `buildTrackingPairs` should put the three context keys, as strings, before the preference properties. An `ErrorResponse` with a message should show that message and dismiss the confirmation popup. An `ErrorResponse` without a message should dismiss the popup silently.